The Crashlytics logger is hard to read and use from call sites. Its shared instance is named `b`, the debug-logging method is `b`, and the level check is `a`. A line like `Logger.b.b("...")` gives no hint of what it does. I want the shared logger, its debug method and its level check to have descriptive names that say what they are. Every call site, including the native-component callback and the DataTransport enqueue handling in this dispatcher, should use those names. Logging behaviour must stay exactly the same.

Right now this dispatcher reaches the Crashlytics logger through `com.google.firebase.crashlytics.internal.Logger.b`. It calls `.b(...)` to emit debug messages, such as "Crashlytics native component now available." and the successful-enqueue message with the session id. In the failure branch it stores the logger in a local, calls `logger.a(5)`, and if that returns true it writes a warning with `Log.w` under the "FirebaseCrashlytics" tag. The names say nothing. `a(5)` is only readable if you already know 5 is the warn level. `Logger.b.b` reads like a typo.

I plan to rename the static instance to `DEFAULT_LOGGER`, the debug method to `d`, and the level check to `canLog`. That matches the usual Android `Log.d` naming. I will rename the members rather than add descriptive aliases alongside the old ones, because keeping both sets would let the unclear names linger. The cost is that every reference across the project has to move at once. Other files that use `Logger.b`, `.b(...)` or `.a(int)` probably need the same update, and I still need to search for them. The `Logger` class itself has to change too.

The behaviour stays the same. The level argument stays 5, the warning text and the exception passed to `Log.w` are unchanged, and `enqueued` is still set the same way in both branches. A test should check that a failed task still logs the warning only when `canLog(5)` is true, and that a successful task still emits the debug message containing the session id. A compile across the whole project will catch any call site I miss.